The JSON loader ignores the callback passed to setCallback, so whoever replaces the callback never hears about results or errors. Its response parsing also reads the params encoding straight from the config. When that encoding is unset, the loader should fall back to Volley's default.

Right now setCallback on JsonLoader assigns null to the callback field instead of the argument. Any caller that swaps the callback after build silently loses onObject and onError delivery. The fix is simply to store jsonCallback. The response parsing builds its string with config.paramsEncoding. If that encoding is null, the String constructor fails and the response probably ends up as an error instead of parsed JSON. Calling getParamsEncoding() instead lets the request's own fallback supply Volley's default charset when the config leaves it unset. That is simpler than adding a null check and a hardcoded default in the loader.

StringLoader has the same two faults and needs the same two edits. A test should clear the encoding, set a fresh callback on each loader, load a known endpoint, and assert that the new callback receives the parsed object or array.